When a worker taps to accept an order and then leaves the screen before the server answers, the app can misbehave when the answer arrives. The result toast is built from the screen's activity, which may already be gone. On success it also tries to open the bill screen from a screen that no longer exists. The worker should still see the result message ("接单成功", the rate-limit messages, or the network error) whatever screen they are on. The bill screen should open only if the accepting screen is still there. The same problem affects every order-list fragment that accepts orders.

In requestWorkerAcceptOrder, the success callback parses an AcceptOrderBean. On code 0 it shows a toast with getActivity() and then builds an Intent to DotOrderBillActivity from getActivity() and calls startActivity. Codes 600 and 601 show toasts the same way, and onError shows the network message with getActivity(). This request is asynchronous. If the fragment has been detached by the time it completes, getActivity() returns null. The toast then gets a null context, and startActivity on a detached fragment probably throws.

The toasts do not depend on the screen, and the worker should still learn whether the accept went through. So I'll give them MyApplication.getAppContext() instead of the activity. Opening the bill screen does need a host activity, so on code 0 I show the toast first, then return early if getActivity() is null, and otherwise launch as before. I considered cancelling the request when the view is destroyed. That would hide the outcome of an accept that the server may already have recorded, which is worse than showing a toast. Checking isAdded() would work too, but a null check on getActivity() matches exactly what the Intent needs.

Other codes stay unhandled apart from the log, as now. The method doc should say the bill screen opens only while this screen is open. FragmentOne, FragmentSix, SmallFragment, RebarFragment and probably other list fragments have the same callback shape and need the same edit. A test should detach the fragment before delivering a code-0 response. It should check that no crash happens, that the toast appears via the application context, and that no activity is started. For an attached fragment, it should check that the bill screen still receives order_id.